The push token repository registers its sending-worker factory directly on the service registry. That is not where WorkManager looks up worker factories. The push token sending worker therefore may not get built when a sync is enqueued. The factory should be registered where WorkManager delegates worker creation, so token updates reach the server.

Today the init block of PushTokenRepositoryImpl calls serviceRegistry.addFactory with a SendingWorkerFactory built from api and tokenRepository. I want that factory added to the worker factory exposed through the registry's dependencies instead, that is serviceRegistry.dependencies.workerFactory.addFactory. WorkManager's delegating factory is probably what resolves PushTokenSendingWorker by class name. I considered keeping a pass-through addFactory on the registry. Going through dependencies.workerFactory is more direct and avoids a second path. I'll type the registry against the WorkManager core contract, imported under the ServiceRegistry name. KeyValueStorage probably belongs to the constructor wiring, and I still need to check how it is used. SendingWorkerFactory.a has to return ListenableWorker so it fits the delegating factory.

As for edge cases, each repository instance adds a factory in init. That could mean duplicates if more than one instance is built. The harm is probably small, because SendingWorkerFactory returns null for any class name it does not create, but it needs a look. A test should construct the repository, then check that the registry's worker factory creates a PushTokenSendingWorker for that class name and returns null for an unrelated one.